The Library screen and parts of Music Flow do not work with the shared screen frame and colour types. The library's tabs, uploads and song lists should render inside the common full-screen frame as a scrolling list, like Home and Search. Music Flow's warming-up icon and its "MUSIC FLOW" badge icon and border should appear in the dynamic palette's accent colour. Both are visible screens, and as things stand they do not build or draw correctly.

LibraryScreen wraps a LibraryContent built from its many state values and callbacks in AppScreen. The frame only accepts a lazy-list body, meaning a Function1 on the LazyListScope that it lays out in a LazyColumn, or a column body, meaning a Function3 taking the ColumnScope, composer and changed flags. Any other value falls through the `when` and only the frame's background is drawn. The library's content is one long scrollable list of tabs and songs, so the lazy form fits better than a column. I will hand AppScreen a lazy-list variant that takes the same arguments in the same order, and leave the call site's argument list as it is. That variant still has to be defined beside the other content builders, probably wrapping the Kotlin callbacks into the yb function types the way HomeFeedContent does. I will not reshape AppScreen to accept one more type.

In MusicFlowScreen, the empty-state Icon tint, the badge Icon tint and the badge border all use palette.accent directly. The theme colour files always pass their AppTheme values through s1.v_2 before using them as a Compose Color. palette.accent is probably the same raw value, so I will wrap it in the same way at all three places and keep the badge border's 0.45f alpha after the conversion. I will leave the other colours in these blocks alone: Color.White and the black 0.42f background are already Compose colours.

A test should check that the Library screen actually draws items inside the frame and does not end up as an empty column. A second test should check that the Music Flow empty state and badge draw with the palette's accent.